The department leadership board screen has its server address written directly into each request it makes: the district list lookup and both forms of the department/district report. Pointing the app at a different server therefore means editing every one of these strings, and they can drift apart from each other and from other screens. The screen should take its server address from the app's single shared setting, like the other leaderboard screens, while every request path and query parameter stays exactly as it is sent today.

The activity builds three GET URLs by hand. The GetRoleData call with type=DIS and the two GetDeptDistReport variants each start with the same literal scheme and host, then a doubled slash and the portalapi path. The two report variants differ only in whether a District parameter is inserted, depending on mValue. Because the host is repeated inline, it cannot be changed in one place, and this screen is out of step with the sibling leaderboard, which is moving to a central base URL at the same time.

I'll replace only the scheme-and-host prefix with Config.getBaseUrl() and leave everything after it alone. That includes the doubled slash, which a comment here says is part of the path as sent. The sibling activity keeps its doubled slash on GetRoleData and a single slash on GetDeptDistReport. So I won't normalise slashes or introduce a shared path-joining helper. That would quietly change what reaches the server. The catch is that this only works if the configured base URL has no trailing slash. With one, these requests would carry three slashes. I still need to check how Config defines it.

The query strings stay as they are: APITOKEN, userid, Machinehash, APITOKENSECRET and the optional District all keep their order and position. A test should check that each of the three URLs starts with the configured base and is then followed by exactly the same path and query as before, doubled slash included. It should also check that District appears only in the branch where mValue is non-empty.